In the wallet details screen, if I pick a new month and the request fails or returns an error, the label shows the new month but the list still shows the previous month's entries. That is misleading. On a failed load the list should be empty instead.

Right now the month picker's confirm handler sets month and year from the wheels and calls getDetails() before dismissing the popup. The label then reflects the picked month. The request's error and failure callbacks are empty lambdas, so detailsBeans keeps whatever rows the last successful load put there. The user ends up seeing an earlier month's records under the new month's label. A nearby comment already admits that a failed request leaves the label on the picked month.

I could roll the label back to the old month on failure. Clearing the list is simpler, though, and keeps what is displayed honest. So in both the error and failure callbacks I clear detailsBeans and call detailsAdapter.notifyDataSetChanged(). I also update the comment to say "over an empty list". The same empty callbacks exist in RMBWalletDetailsActivity, so it gets the same fix. A test should load a month, then force an error and a failure separately, and assert the adapter shows zero rows while the label keeps the new month.